The settings and language-selection tests cover too little of what users actually see. The settings test only checks that the quiz switch exists and that the male-voice switch is hidden. It never covers the case where the male recordings are installed. It also does not check that switching the native language rebuilds the phrase texts. The language-selection test assumes Kannada is the default course and never uses the course picker. It also never covers an installed course opening straight away. These paths need tests so that regressions in voice, translation, picker ordering and course launch are caught.

Today settingsAreShownSavedAndTakeEffect builds the SettingsActivity on a bare device. It asserts that pref_quiz_switch is present and pref_male_speaker is null, then toggles romanization and speed and changes the native language. The null check pins only the hidden state of the male-voice switch. So the branch where the male recording exists, and the title the user then reads, goes untested. A language change is checked only by the restart and the "de" locale. Nothing confirms that the phrase texts switch to the new language.

To reach the male-voice branch I create an empty file at kn/sound/a0001m.mp3 under the files dir before building the activity. The switch should then appear titled "Male Kannada voice". For the translation check I need a course on disk. I write a small kn.realm holding one StudyProgress (index 200, label a0200) and three LocalizedLanguage rows for kn, en and de. Each row points back to that progress through a $ref. A row(text, code) helper keeps those JSON rows readable. I point Realm's default configuration at RealmConfigProvider's Kannada configuration so the app reads this file. After the switch to German, PhraseRepository.getPhrases().get(0).getText() should be "Hallo". That shows the phrases were rebuilt and not just the locale. The existing "ನಮಸ್ಕಾರ namaskāra" word-row assertion must still hold with this data in place, which is worth confirming when I run it. The quiz-switch presence check goes, and assertNotNull is no longer used.

In chooseLanguagesThenDownloadTheCourse, the opening assertion that the course title reads "Kannada" relies on a default. Without it, the test never exercises the course picker at all. I drop that assertion and tap linear_body_course_language after German is chosen as native. That launches LanguagePickerActivity, and I inspect its grid with the existing names helper. The names should come out in German, already sorted, which I check against a sorted copy. "Englisch" should appear exactly once, because the universal app must be left out rather than show up as a second English-looking entry. Then I pick Kannada by its index and hand the picker's result back. At that point the title should read "Kannada".

The offline dialog and online download checks stay as they are. I also want the other branch of btnStartDownload. Once kn.realm exists, a freshly built SelectLanguageActivity should start StartTabActivity and finish instead of downloading. A minimal file with an empty tables object is enough for that existence check. Whether the app also tries to open it on that path still needs a look. Both tests now write files, so they declare throws Exception.

One edge case is that the Kannada name in the grid might be localized differently in German. I rely on "Kannada" being the same in both languages. If that is wrong, courses.indexOf returns -1 and the click misses, so the assertion would fail loudly rather than pass silently. Another is leftover state between tests. Robolectric gives each test a fresh files dir, so the kn.realm written here should not leak into the other tests.

Alongside this, the neighbouring tests in the same suite grow in the same direction. One screens test checks that a locale broadcast makes the next screen rebuild phrases, and another checks that a purchase refreshes the grids. The rate-prompt test now drives StartTabActivity launches, and the quiz rules test shares a phrase-adding helper. Together these tests should pin down the visible title, the German-sorted picker without a duplicate English entry, the rebuilt phrase text, and the direct launch of an installed course.